On the map screen, if a location permission request gets cancelled because another request is still open, the app treats it as an answered dialog. It can wrongly act as if location was granted and skip re-asking. A cancelled request should be ignored so the next resume asks again.

Right now onRequestPermissionsResult sets permissionRequested to true for every request code before looking at the results. For REQ_CODE_LOCATION_PERMISSION it then computes isAllPermissionGranted as "no result is denied". With an empty grantResults that is vacuously true, so if googleMap is non-null it goes down the granted path. The existing comment accepts this because enableMyLocation re-checks the real permission. Android returns empty results when a request is cancelled, for example when another request is still open. In that case no dialog was shown, yet the flag says one was, so the next onResume probably won't ask again.

The simplest fix is to return early on empty grantResults, before the flag is set. That leaves the flag false and skips the vacuous grant. I'll also drop the outdated comment. A test should check that an empty result leaves permissionRequested false and does not enable my-location, and that real grant and deny results still behave as before.